The old-customer list screen still wires its list adapter's load-more, item-click and item-child-click callbacks through the adapter types in the d.f.b.c package, c_2 and f_2. Those names are unclear and no longer match the adapter the list is meant to use. Other list screens in the app are being moved to the maintained quick-adapter classes in com.dalvetro.widget.chadadapter. This screen should move to that same family so all of them share one adapter API. Paging, opening a customer's detail, and the child-view actions must keep working exactly as they do now.

In OldCustomerFragment the adapter gets three anonymous callbacks. The first is a c_2.m load-more listener that calls loadNextPage and is registered against rvOlgCustomer. The second is a c_2.k item-click listener: it reads the MyVisitorListBean at the position, returns early on null, and calls openCustomerDetail with the account run through StringUtils.safeString. The third is a c_2.i_2 child-click listener that reads the bean the same way. The click signatures take a c_2 with a wildcard f_2 holder. This screen depends on those unclear d.f.b.c types, while the sibling screens are moving to BaseQuickAdapter2 and BaseViewHolder2 in com.dalvetro.widget.chadadapter.

I am changing only the types and leaving the callback bodies alone. The listeners become BaseQuickAdapter2.RequestLoadMoreListener, OnItemClickListener2 and OnItemChildClickListener2. The parameter type becomes BaseQuickAdapter2<MyVisitorListBean, ? extends BaseViewHolder2>. The d.f.b.c imports are swapped for the chadadapter ones.

I could instead keep the old types and only rename the imports, but then this screen's signatures would not match MyVisitorFragment, MyImportantVisitorActivity and PublishPriceActivity, which take the same step. The catch is that these signatures only compile if the adapter assigned to this field is itself a BaseQuickAdapter2 subclass. Its class probably changes in one of the other files, and I still need to check that. This code uses only getItem, setEnableLoadMore, setOnLoadMoreListener(listener, recyclerView), setOnItemClickListener and setOnItemChildClickListener, so I also need to confirm BaseQuickAdapter2 offers those with the same meaning.

A test should pin down four behaviours. A load-more request still triggers loadNextPage. A click on a row with a null bean does nothing. A click on a valid row opens the detail for the visitor's account. The child-view click still resolves the right bean by position.